On Android 10 and later, WAV files saved to Downloads through MediaStore are declared with a MIME type that the platform may not recognise for the .wav extension. The saved file should keep its .wav name and be seen as WAV audio by other apps.

In AppUtils, on SDK 29 and later, the WAV save fills ContentValues with DISPLAY_NAME set to baseName plus ".wav", RELATIVE_PATH set to the Downloads directory, and MIME_TYPE set to "audio/wav". It then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. MediaStore probably checks the declared MIME type against the display name's extension using the platform's MIME table. That table most likely lists "audio/x-wav" for wav rather than "audio/wav", so the mismatch could make the provider change the name or the type. The smallest fix is to declare "audio/x-wav". Dropping MIME_TYPE and letting the provider infer it would also work, but it makes the stored type depend on guessing.

The pre-29 branch and the null-uri handling are separate and still need a look, but the fix is only in the MediaStore values. A Robolectric test should save a WAV, then query the returned uri and check that the display name still ends in ".wav" and that the MIME type is "audio/x-wav". It should also check that the uri is under the Downloads content URI, the same way the wallpaper test checks the Images URI prefix.